When the activity popup can't show its image content because the image URL or link URL is empty or the device isn't on Wi-Fi, it falls back to a plain default view. Users get no way to recover. Instead it should show a retry view, and tapping it should request the activity again.

Right now, when shouldShow is true, HuodongOverlay checks three things: imageUrl is non-empty, linkUrl is non-empty, and CommonUtils.isWifiConnected(overlay.context). If all pass, it calls planningView.showContent. Otherwise it calls planningView.showDefault and passes a PlanningFallbackCallback. That callback's onClick puts the view into its loading state and calls overlay.show(overlay.qid), so it is already a retry action. The trouble is that the default view doesn't present itself as something the user can tap to retry. I'll switch the fallback to planningView.showError with the same callback. The condition stays as it is, and so do the added guard that prevents adding the view twice and the callback.

showError has to exist on the planning view. It probably needs to make the content text clickable, end it with a retry prompt, and wire it to the callback. That still needs checking.

A test should run without Wi-Fi and with an empty url. It should assert that the content text ends with the retry prompt. Then it should switch to Wi-Fi, tap the content view, and wait for the served content to appear. The detail button should be GONE, because linkUrl is still empty.